Two names in the translator activity are misleading. In the text-share handler, the random threshold for showing an interstitial ad has a long name that suggests it concerns text translations. The parameter of onCreateOptionsMenu is called itemId even though it is a Menu. Rename both so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the share handler, the code picks a random integer between textShareMin and textShareMax, both inclusive, and stores it in textShareTextTranslationRangeTarget. It then compares shareCount[0] against that value. When the count is higher, it resets the count, shows an ad and loads the next one, then logs an analytics event whose item name contains the value. The name repeats "Text" and mentions translation, but this value is the share threshold. I plan to shorten it to textShareRangeTarget, which matches the textShareMin and textShareMax bounds it comes from. I am leaving the analytics message text, including "Successful Text Translations", exactly as it is, because changing it would change the logged data.

onCreateOptionsMenu takes a Menu but calls it itemId, which looks like a menu item id. Renaming it to menu matches the usual Android convention, and it still gets passed to inflate with R.menu.menu_main. Both are local renames, so nothing outside this file has to change. No new test is needed beyond checking that it compiles and that share-triggered ads and the options menu behave as before.